The app's web view has two problems. Scripts queued before the page finishes loading are kept after the load script has run them, so a later load of the bridge script would run them again. Pages can also load plain-http content inside https pages. Queued scripts should run exactly once, and mixed content should be refused.

When the bridge script is built, the queued calls in jsStack are appended after the initial and native-ready scripts and the result goes to loadUrl. The buffer is never emptied, so anything queued before content loaded stays there and would be injected again the next time that script is built. The simplest fix is to clear jsStack with setLength(0) right after appending it. That keeps the same StringBuilder, so any code that appends to it probably still works. Separately, the settings call sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so http resources are refused on https pages.

A test should queue "first();" through callJS, trigger onContentLoaded, and check that the loaded URL contains it. After that, a further callJS("second();") should give exactly "javascript: second();" with no earlier script repeated. Another test should read back the mixed content mode from the view's settings. I still need to check that no page the app relies on loads needed resources over plain http.